The autosaver in DispatchLambda only accepts the project's own snapshot.SnapshotState when saving a rememberSaveable state. Across the codebase, state now comes from androidx.compose.runtime types. Those states should be accepted and saved with their policy instead of failing the check.

Today the autoSaver branch in DispatchLambda casts p2 to MutableState<*> and requires it to be snapshot.SnapshotState. Anything else fails the require with the message telling the user to write a custom Saver. Other files are moving from local state types such as uiruntime.MutableUiState and runtime.MutableValueState to androidx.compose.runtime's MutableState and State. Once that happens, states produced by the Compose runtime will not match the local SnapshotState type, so the check will reject them.

I plan to switch the import and the type check to androidx.compose.runtime.snapshots.SnapshotMutableState<*>. That interface probably carries the policy the restore path needs, which a plain MutableState does not. I will keep the existing error text for custom implementations and update the comment to match. A test should confirm two things: a Compose mutableStateOf state passes the require and saves its value, and a hand-written MutableState still throws IllegalArgumentException.